The composable wrapper that forwards its captured arguments to ComposeComponentsKt.textInputField declares several fields, constructor parameters and its composer cast with short, unclear type names: r5.r for the modifier, b7.v0_2 for the text style, v3.k_2 for the interaction source and d5.s_2 for the composer. A reader cannot tell what these are without chasing other files. They should read as the real Compose types: Modifier, TextStyle, MutableInteractionSource and Composer. This keeps the file consistent with the other component classes being moved to the same names. What the wrapper does must not change.

Right now TranscriptListContent is a Function2. Its constructor stores the value, callbacks, styling, keyboard settings and a changed int. In invoke it casts the first argument to d5.s_2, ignores the int, and calls ComposeComponentsKt.textInputField with every field, the composer and d5.t_2.G(this.changed | 1). The problem is readability only. The modifier, textStyle and collectedState fields, and the composer local, use names that say nothing about their roles. Sibling classes such as SessionKeyManager, ComponentLambda and DetailLambda are getting the same treatment. They now use androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, MutableInteractionSource and androidx.compose.runtime.Composer.

I will swap those four types for their fully qualified Compose names, both in the field declarations and in the matching constructor parameters. I will also change the cast in invoke, so the composer is passed as a Composer. The field order and the call into textInputField stay exactly as they are. I am leaving label, keyboardOptions, keyboardActions, brush, the return of gl.b0_2.a and the d5.t_2.G helper alone. I can't yet say with confidence what those are, and guessing risks a wrong mapping. Using fully qualified names rather than imports keeps this edit narrow.

The main risk is a type mismatch. textInputField's parameter types have to accept these Compose types, and every caller that builds TranscriptListContent has to pass values typed the same way. Both still need a look, probably alongside the other files being converted. A compile of the module is the real check. Beyond that, a Compose UI test that renders the text field through this wrapper should confirm two things: typing still reaches onValueChange, and the placeholder and enabled state still behave as before.